In the test where the scanner page is opened again and an invite image is picked, the picker is taken once for its result and then drained again in an empty loop. This is hard to follow. The step should read plainly: take the picker, answer it, then wait only for the group page.

Right now, after the second tap on btn_img, the test does two things. It takes the picker from getNextStartedActivityForResult. It then spins an empty-bodied while loop over getNextStartedActivity until nothing is left. The comment explains why: the picker is recorded as a plain started activity too, and it has to be cleared so that the later peekNextStartedActivity wait only fires for the group page the code opens. The loop works, but it is indirect. It would also swallow anything else started before the result is delivered.

At that point the picker should be the only started activity, so one getNextStartedActivity call pops it. That intent can go straight into receiveResult with RESULT_OK and the picked invite. Afterward, the started queue is left for the group page. I still need to check that receiveResult accepts the intent taken from the started queue rather than from the for-result one. The test still has to pin down that the group page opens with bizorgId "2".